The test comments across the Robolectric suites start with labels like "Job 11", "Job 12" or "Job 11 and 12", which point to a numbering scheme that appears nowhere in the code. A reader can't follow them, and they go stale if that list changes. The comments should describe only what each test checks, so they stay readable on their own.

In the geolocation test class, the comments above geoComplyCheck, geoComplyErrorMessageWithApostrophe, geoComplyAnswerBeforeWaitReturns and neverAskAgain each begin with a job label ("Jobs 11 and 12:", "Job 11:", "Job 12:") and then describe the behaviour. The description is the useful part. The number refers to a list that lives outside the repository, so it tells a reader nothing and may mislead them. The same prefix sits on the onboarding, launch, biometric, offline/popup/upload, push/deep-link and page-bridge tests, so I'll remove it from all of them together to keep the suite consistent.

I'll strip only the prefix and capitalise the first word of what remains. The descriptive text stays as it is. The one exception is the biometric rules comment, "Job 8 rules:". With the label gone it would read only "rules", so it becomes "Enrollment rules:" to keep its link to the enrollment test. Comments that open with an identifier, such as webAppReady and betPlaced, keep that identifier's lowercase spelling. Test names, assertions and code are untouched, so behaviour cannot change. Checking it means confirming the suites still compile and pass, and searching for any remaining "Job" labels.